The weight-data presenter no longer builds against the current networking layer. Each of its request callbacks (adding and deleting a weight record, the fasting-diet delta sum, the latest record, per-day and one-day records, the sum change over a period, and a person's delta sum) overrides the success and failure methods of ModelCallback with a signature that uses a parameterised result state, which the callback interface no longer appears to declare. The presenter should compile again and behave as it does now: same parsing, same view callbacks, same retry on a failed add, and responses still dropped once the view is gone.

Right now every anonymous ModelCallback in WeightDataPresenter declares onSuccess and onFailure with a NetworkHttpTool.ResultState<String> parameter. Inside these methods the presenter first checks isOut on the view it belongs to (mWeightDataView, mDataDeleteView, mWeightPersonDataView, or the local view `my`). On success it builds a Gson Type through a TypeToken, such as BeanResponse<BeanFatDeltaSum> or BeanResponse<BeanPage<BeanFatScaleRecordDomain>>, and parses the response. On failure it passes the state to getErrorCode and getErrorMsg and reports the outcome to the view. The add path also retries itself while cntTry is greater than 0.

The build problem is in the signatures. The callback contract in the shared networking code probably now declares these methods with a plain ResultState, or ResultState may no longer take a type parameter at all. In either case the current methods stop being overrides. A generic argument on a type that is no longer generic is an error. If ResultState is still generic but the interface uses the raw form, the parameterised parameter gives a different erasure-compatible signature, and the @Override annotation then fails. I still need to open ModelCallback and ResultState to see which of these holds. Either way, the presenter has to match whatever the callback declares. Several other files in the project are being brought into line with changed library signatures in the same pass, for example a template data field that is now a String and a string-splitting helper that now returns an array. So this looks like one step of a broader alignment, not a local design choice.

The simplest fix is to change each override to take the plain ResultState and leave the method bodies untouched. I considered keeping the generic form and adding a cast or a suppression. That would not compile if the interface parameter is raw, and it would still leave @Override unsatisfied. Wrapping the callbacks in a presenter-local adapter would add indirection across sixteen methods for no gain. Matching the interface exactly keeps the diff to the signatures. It also leaves getErrorCode and getErrorMsg, which live in BasePresenter, taking the same object they took before.

The main edge case is how the success bodies read the payload. If they read the response text from the state and hand it to Gson, then with a raw ResultState that accessor may return Object rather than String. I need to check this in each onSuccess. If the accessor now returns Object, each call site needs an explicit String conversion, or the Gson call will not resolve. The failure paths only pass the state through, so they are unaffected. Early returns on isOut must stay first in every method so that late responses still cause no cache update and no event. The cntTry retry in addWeightData calls back into itself with the same arguments and should keep doing so.

Nothing else in this class has to change. Callers of these presenter methods see the same public API. The view interfaces are a separate matter: another activity is gaining an onDeleteMemberRecord override for a member-share view. I should confirm that no view implemented by this presenter's listeners gained a method that is still unimplemented.

For tests, the first check is that the module compiles. Beyond that, I would fake the model's callback and confirm several things. A successful delete reports success with the original fatId and pos. A failure reports the code and message drawn from the state. A response that arrives after the view is detached invokes nothing. A failed add with cntTry above zero retries before it reports failure.